Our code holds mutable state flows through an opaque type, Z_2, and calls it through cryptic methods: b for collect, k for compare-and-set, and m for setting the value. That makes view model state updates and flow starters hard to read and review. Use the standard coroutine MutableStateFlow type and its named operations everywhere, with behavior unchanged.

FlowStarter keeps a Z_2 flow and an int kind. Its b method wraps the incoming collector in a DataStoreMapCollector, using variant 5 for kind 0 and variant 6 otherwise. It then calls flow.b(map, continuation) and returns COROUTINE_SUSPENDED no matter what that call returns. Across the project the same type is used with k(current, next) inside compare-and-set retry loops and with m(null, value) for plain writes. I read these as collect, compareAndSet and setValue on kotlinx's MutableStateFlow, so the cleanest fix is to retype the field and constructor parameter and call the standard names. Adding an adapter around Z_2 would only add another layer to understand.

In FlowStarter I keep the kind branching, the variant numbers and the unconditional COROUTINE_SUSPENDED return exactly as they are, and I update the doc comment to say collect. The same swap has to happen in every caller at the same time. That includes LoadDayCoroutine, which builds FlowStarter from mutableState, CalendarViewModel, which creates its state from N_2.c, the CAS jobs, and the onboarding and calendar handlers. A test should check that each kind still selects the right collector variant and that the CAS loops still clear or replace state.